The generated view-binding classes for our dialogs and the settings screen wrap every lookup in an explicit cast, such as casting to AppCompatButton, TextView, Guideline or TextInputEditText, even though the lookup helper can already return the declared field type. These redundant casts clutter dozens of nearly identical lines and make the binding code harder to scan and keep consistent. The lookups should be written without the casts. Binding must behave exactly as today: the same views, the same null checks, and the same missing-id reporting order.

Right now each binding's bind method walks a labeled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null. The first missing id in the order is the one reported, and later views are not looked up. Every cast only restates the type already on the left-hand side, and the lookup helper is probably generic over a View subtype. If so, the compiler can infer the target from the assignment, and the explicit cast is just noise repeated across DialogChangeDeviceNameBinding, DialogChangeVorudiNameBinding, DialogFactoryResetBinding, DialogAreYouSureBinding, ActivitySettingsBinding and further bindings.

I'll drop the casts and let inference do the work. I am not replacing the helper or restructuring the block, because the labeled-break pattern carries the "first missing id wins" behavior and I want that to stay identical. I still need to confirm the helper's signature really returns a type parameter bounded by View. If it returns plain View, these assignments stop compiling. Every target type here (AppCompatButton, Button, TextInputEditText, Guideline, ImageView, TextView) is a View subclass, so the bound fits.

One subtlety is that the existing comments say a view of the wrong class makes the cast throw ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same point, and the comments stay accurate. The null checks, the order of ids, and the reported id are unchanged. A test should inflate each layout and check that all fields bind. It should remove one id and check that the first missing id is the one named, and swap a view's class and check that ClassCastException is still thrown.